The GraphQL mutations and adapters still use the project's own `model.Date2` type for the schema's Date scalar. Elsewhere the app works with standard ThreeTen `LocalDate`, so callers have to convert back and forth, and two date types are kept alive side by side. The wanted outcome is that the Date scalar is typed as `LocalDate` throughout the GraphQL layer, including the engagement end-date proposal mutation.

Right now `UpdateProposedEndDateMutation` takes its `date` as a `Date2`. When it serializes variables, it asks `customScalarAdapters` for the adapter registered under `CommonTypes.Date`, typed as `Date2`, and writes the value through it. The comments note that serialization cannot proceed if no adapter is registered for that type. The sibling mutations (`SetUnavailableMutation`, `RescheduleEngagementBreakMutation`) and the response adapters (`AvailabilityAdapter`, `DatedValueAdapter`) are moving from `Date2` to `org.threeten.bp.LocalDate`, so this mutation has to follow or it will be the odd one out.

The change is mechanical. I swap the import, retype the `date` property, change the type argument of `responseAdapterFor`, and update the KDoc wording. I leave the lookup-by-scalar-type approach alone rather than hardcoding a date adapter, so the registry stays the single place that decides the wire format. The risk is at runtime: the adapter registered for `CommonTypes.Date` has to produce and accept `LocalDate`, which probably means the registration code in the unshown files changes as well. A test should build this mutation with a `LocalDate`, serialize its variables using the registered adapters, and check that the `date` field comes out in the expected string form.